The picture-detail image grid shows nothing at all when one of the posts has an images list whose first entry is null. That single bad post should simply get no cell, and the other image posts should still appear in the grid.

Right now, while building postGroup, I skip text posts and posts whose images list is null or empty. A post whose list is non-empty but whose images[0] is null still gets added. The comment before isGroupAvailable says no cells are added when no post is left or "its first image entry is null". So the null first image is probably caught there as a reason to reject the whole group, and one bad post blanks the grid. I want to filter that post out in the same loop as the other exclusions. That keeps the rule in one place: a cell exists only for a post that can show a first image. Cell indices stay tied to postGroup, as the comment says. The comment before isGroupAvailable then only needs to mention the empty case.

I still need to look at isGroupAvailable. Any null-first-image check there can no longer trigger for posts that reach it, so it is probably dead. I am leaving it in place for now. A test should mix a normal image post, a text post, and a post with images = [null, …]. It should check that exactly one cell is created and that it maps to the valid post. A second test where every post has a null first image should check that no cells are added.